The remote models for weight-by-date, recent cycle, evalua dates, today availability and the punch-cycle calls each take and enqueue a callback typed as ErrorCallback, imported from the http.callback package. The whole data layer should use the single common HTTP callback type in lib_common's http package. That way contracts, remotes and presenters all share one callback type.

Right now WeightByDateRemote.getWeightByDate takes an ErrorCallback<GetWeightByDateBean>. It posts to "evalua/getSingleEvaluaByUmId" and enqueues an anonymous ErrorCallback that forwards onError, and probably the success path too, to the caller's callback. The Model interface in WeightByDateContract declares the same parameter type. So the remote, the contract and whatever presenter passes the callback are all tied to ErrorCallback. The sibling remotes follow the identical pattern: RecentCycle, EvaluaDate, TodayAvailability, PunchCycleSave and PunchCycleList, which covers both getCycleList and deleteById.

I'll switch the import to HttpCallback in lib_common's http package. I'll also change both the parameter type and the anonymous class in each remote, update each contract's Model signature, and fix the contract javadoc that names ErrorCallback. The forwarding bodies stay the same. I still need to confirm that HttpCallback declares onError(int, String) and the success method with the same signatures, or the overrides won't compile. The presenters that build these callbacks have to change as well. A test should check that an error response still reaches the caller with the same errCode and errMsg.